The accessors on a controller mapping setting are named after the wrong things, so the gamepad setup and device lookup code is very hard to follow. The accessor called "buttons" returns the list of device names. The one called "axes" returns the button configs. The one called "hats" returns the joystick states. The one called "enabled" is really the QSApp override switch. Anyone reading or changing key-map or joystick setup has to remember this mismatch. Each accessor should be named for what it returns, and the callers and log messages should read correctly, with no change in behaviour.

Today, when the gamepad device configures itself from a found setting, it logs `setting.getButtons()` as "Found Setting", but that list is really the device names. It then takes `getAxes()` as the `ButtonConfig` list. That list drives `clearKeyMap()`, fills `keyMap[config.getKeyCode()] = index` and sets `configWriter.setButtonCount`. It takes `getHats()` as the `ControllerState` list that becomes `JoystickMapping` entries and the joystick count. The device config loader does the same thing in reverse: it walks `getButtons()` as strings to match device names. It also treats `SimpleMapping.isEnabled()` as the "override is enabled" check when the QSApp version is newer than the default. The logic works, but every name misleads.

I could add comments at each call site explaining the mismatch. That only spreads the confusion, though, and the next caller would make the same mistake. It is better to rename the accessors on the mapping types themselves: device names, buttons, joysticks and override-enabled. Then the existing callers read naturally. The button-config list becomes `getButtons()`, which is the name the device-name list had before. So I have to update every call site at the same time. Any call I miss would probably still compile but hand back the wrong list. I need to search the whole project for these getters, not just these two files, and also check the mapping classes and whatever builds them. While I'm in the loader, I'll type `result` as `ButtonMapping` instead of `Object`, which removes the cast at the return.

The null and empty handling has to stay exactly as it is. A missing or empty button list falls back to `configureKeyMap()` and `configureDefaultButtons`. A missing or empty joystick list falls back to `configureDefaultJoysticks`. The local `joysticks` that shadows the field is a separate readability issue, and I'll leave it alone here.

A test should build a mapping with distinct device names, buttons and joysticks. It should check that the key map indices, the button count and the joystick count come from the right lists. It should also check that lookup by device name matches on names. Finally, it should check that the QSApp entry wins only when its version is newer and the override flag is set.